The callback interface that lets a view respond to an accessibility action has a vague name, ActionListener, and a single method with the opaque name h. Give the interface and its method clear names that say what they are for, so implementers such as l_2 read plainly.

Today l_2 implements ActionListener and overrides h(View), which calls setState(this.q) on the BottomSheetBehavior held in r and returns true. Going by this use, the interface is a command run against a view when an accessibility action fires. Neither "ActionListener" nor "h" says that, and "listener" suggests passive notification, not a command that reports whether it handled the action. I am renaming the interface to AccessibilityViewCommand and the method to perform. Adding a new interface and keeping the old one as an alias would leave two names for one concept, so I am doing a plain rename.

The rename has to reach every file. That means the interface declaration, every other implementer, and every call site that invokes h. Those probably live in other files, so I still need to check them. In l_2 only the import, the implements clause and the override's name change. Its behavior stays the same: it sets the state from q and returns true. A test should confirm that calling perform on an l_2 built with a BottomSheetBehavior sets that state and returns true.